The category screens list their sub-categories without icons. Each sub-category row should show its own icon. The first "all categories" row has no icon and should show none. Without icons the lists look broken and are harder to scan.

The AsynPic task already builds an icons list of Bitmaps from subCateList, checking each entry's getCateInternal against the provider's stored sub-categories. Nothing starts it in this flow, though. The method that finishes setting up the list and its click listener returns without launching it, so no icons ever arrive. I'll start AsynPic at the end of that setup, once the list exists.

There is also an indexing problem. Row 0 of the list is "all categories", so row n shows subCateList index n - 1, but icons is filled in subCateList order. I could shift the index wherever the icons are read, but putting a null placeholder at the start of icons keeps icon positions equal to row positions. That seems simpler and harder to get wrong later. The code that reads icons probably needs a look to make sure it handles the null for row 0. A test should open a category screen, wait for the sub-categories, and check two things: row n's icon matches subCateList entry n - 1, and row 0 shows no icon.